The view-binding classes call ViewBindings.findChildViewById with the arguments reversed, passing the id first and the root view second. That order does not match the helper's signature, so the bind methods do not look up child views correctly. Every binding should pass the root view first and the id second, so that binding works again.

Each bind method in this class runs a labelled missingId block. It sets id, looks up one view, and breaks out on null so that the later throw reports the first missing view. The block checks iv_background, iv_image, iv_state, tv_time and tv_title, in that order. The trouble is in the lookup itself: findChildViewById takes the root view first and the id second, and every call here passes them the other way round. The surrounding control flow is correct. I should not add an overload that accepts (int, View) to hide the mistake. That would keep the wrong order alive and fill the helper with a duplicate.

The fix is to swap the two arguments at each call site. The labelled block, the null checks and the order of the checks all stay as they are, so the missing-view message keeps naming the first absent id. The same reversal exists in other binding classes as well, some with explicit casts and some without, so I swap those in the same way. Other files that call this helper still need a look for the same mistake. A test should inflate this layout and check that bind returns non-null views. It should also remove one view and check that the exception names the first missing id.